The color picker dialogs in the custom skin and custom background screens open at the wrong color. They should open at the color currently shown on the swatch button the user tapped. That way users can adjust an existing color instead of starting over each time.

Today the click listeners TextColorClickListener and the background-color listener in CustomSkinActivity hand v.getDrawingCacheBackgroundColor() to ColorPickerDialog as the initial color. The old comment admits this is not the stored color. The drawing-cache background color is an unrelated property and is probably never set on these buttons. So the picker opens at a default rather than at the color the swatch shows. The swatch's real color lives in its background drawable. I cast v.getBackground() to ColorDrawable and use getColor() in both listeners, and the same in the CustomBgActivity listeners, where the ColorDrawable import also has to be added.

I prefer this to reading the value back from SharedPreferences. The button background shows what the user sees, and it stays right after a pick that has not been saved yet. The cast assumes every swatch background is a ColorDrawable. Any button given a shape, selector or null background would throw, so the layouts and the ColorChanged listeners that set backgrounds still need a look. A test should set a known background color on a swatch, click it, and check that the dialog's initial color matches.